In FuelTest, several favourites tests tap a station's navigation button by hand. Each time they build the row from the list's adapter, offset the position past the header views, find the ll_gas_nav view and click it. This long chain is repeated three times across two tests. That makes the tests hard to read and easy to get wrong, for example by forgetting the header offset. I want tapping a favourite's navigation to read as one plain step. The tests should still check the same failure toast and navigation launch.

Today the favourites tests reach into the ListView directly. They call getAdapter().getView with getHeaderViewsCount() plus an index, passing null as the convert view and the list as parent. They then find R.id.ll_gas_nav and performClick. One test does this twice, with indexes from names(kept).indexOf(FUTIAN) and NANSHAN. The paging test does it with no added index, which means the first row after the headers. The header offset is the subtle part: without it the header would be taken for the first real row.

I'll add a small static helper beside the existing row helper for the RecyclerView popup. It takes the ListView and an index into the favourites, and it applies the header offset itself. Callers then pass plain favourite indexes, and the paging test passes 0. A helper that takes the activity would also work, but the tests already hold the ListView from list(favourites). Taking the list keeps the helper free of lookups and consistent with how the tests are written.

Behaviour must not change. The same getView call with a null convert view builds a fresh row, so the click goes to the same listener as before. The assertions stay the same: the "路线规划失败" toast after the first tap, forgetLastTap between taps, and a BaiduNavigationActivity start with a lat extra of 22.53. If indexOf returned -1, the helper would act as before and silently hit a header view. That existing weakness is the same in both forms, so this tidy-up leaves it alone.